Products need a pricelist endpoint listing the products whose prices changed recently, for example within the last 60 minutes. Clients that sync price lists, such as an e-shop, should fetch only the fresh changes rather than pull every price. Today nothing provides this, and the change needs a test.

The product price API already exposes /api/products/prices with an id lookup and /api/products/prices/all filtered by product_id. I want a /api/products/prices/pricelist route that takes a minutes parameter and returns price rows touched within that window. Each row should carry its product_id so a sync client knows which products to refresh. The window has to be relative to the current time. The query probably needs to compare a change timestamp on the price records against now minus the minutes. I still need to check which column holds that timestamp, and how the test fixtures set it.

The test should call the route with minutes=60 and pin the exact ordered product_ids, P1 then P2, using containsExactly. That checks both which products come back and their order. I also need to check how the demo data timestamps the seeded prices, so they fall inside the 60-minute window when the test runs.